The clip duration calculator still works on the old `model.Layer` while the timeline code around it now uses `Layer2`. It needs to accept the new layer type and detect speed keyframes the same way the rest of the timeline does, so clip durations stay correct.

Today `ClipDurationCalculator.invoke` takes a `model.Layer`, casts its content to `VideoContent` and returns null otherwise. It picks the rate branch by checking whether `speedControl.getAnimatedProperty()` has any keyframes. If it does, it divides the video duration by `computeDurationAfterEvnoLia.remapDuration(layer, layerDuration)`. Related use cases such as `ResolveClipUseCase` read speed keyframes from `speedControl.getSpeedProperty()` rather than `getAnimatedProperty()`, so this class is out of step with them. I'll change the parameter to `Layer2` and make the keyframe check read `speedControl.remap?.keyFrames`.

`remap` is nullable, so the null case has to keep falling through to the non-remap branch, and `orEmpty()` handles that. `remapDuration` probably also needs to take a `Layer2` now, which I still need to confirm. Every caller has to pass a `Layer2`. Tests should cover non-video content returning null, a null `remap`, an empty keyframe list, and a non-empty one taking the remap ratio.